The image viewer builds an HTML page whose script contains the image URL as a JavaScript string. URLs with quotes, backslashes, line breaks, angle brackets or non-ASCII characters break that script, so the image never loads. Any URL should display correctly.

Right now realUrl is concatenated straight between the double quotes of `var imgUrl = "...";` in the generated page. A double quote or backslash in the URL ends or corrupts the literal. A newline makes it a syntax error. A sequence like `</script>` closes the script element early. Once the script fails, objImage never gets its source and the sizing logic never runs. I want to escape the URL in a small static helper that keeps letters, digits and the usual URL punctuation as they are and writes every other char as a `\uXXXX` escape. That escape is valid inside a JS string and covers quotes, backslashes, line terminators and `<`/`>` in one rule.

I prefer an allow-list over escaping only quotes and backslashes, because a deny-list easily misses characters. Percent-encoding would change the URL the script sees. Escaping is per UTF-16 char, so a surrogate pair becomes two escapes that JS puts back together. A null realUrl would now throw instead of producing "null", so the callers still need a look. A test should check that a URL containing a quote, a backslash, `</script>`, a newline and non-ASCII text comes back unchanged when evaluated as a JS string.